CoreDataActivity no longer builds against the reworked base activity and dependency graph. The base class is now generic over its view type and expects the presenter and view through functions rather than properties. Its injected fields have new names and types. Several factories and providers it wires up have moved packages or been renamed, and the component exposes different accessors. The sign-in launch screen has to compile and run again. It must still resolve its LaunchPresenter, fill every base-class dependency with the right concrete type, and keep showing errors or navigating onward as it does today.

Right now CoreDataActivity extends a non-generic BaseActivity. It overrides `basePresenter` and `asView` as properties and builds its graph from factories imported from packages like `alerthost`, `connection`, `coredata`, `lifecycle`, `tracking` and `vehiclestatus`. At the end of graph construction it assigns base-class fields named `tracker`, `connectionPresenter`, `vehicleProvider` and `featureToggles`. It reads `sessionManager()`, `vehicleProvider()` and `featureToggles()` off the component. None of that matches the base activity and component any more. The same move is happening in ResetPasswordActivity, SignInActivity and the change-password screen, which now import from `app.renvavex`, `app.main2`, `app.more`, `app.shake`, `feature.update` and similar packages. So this is a migration, not a behaviour change.

To keep the body of the graph-building method stable, I import the relocated classes under their old local names with `as` aliases. `app.presenter.PresenterFactory` becomes AlertHostPresenterFactory, `app.renvavex.RenvaVexComponentFactory` becomes LifecyclePresenterFactory, `app.main2.ServiceProvider` becomes TimeoutFactory, and so on. The alternative is renaming every local and call site through a few hundred lines of wiring. That would bury the real differences in noise. The aliases leave only the genuinely changed calls visible. One example is `LifecyclePresenterFactory.create` becoming `forcedUpdatePresenterFactory`. Most `launch.*` providers now resolve from `launch` again rather than `app.di4`. OnboardingProvider and VersionCheckProvider are aliases for `app.di4` classes. I'll double-check that the constructor arguments still line up with those classes.

The base class now takes the view type as a parameter, so the declaration becomes `BaseActivity<LaunchPresenter.LaunchView>`. `getPresenter()` and `asView()` become overridden functions. There is a catch here. Kotlin would generate a JVM getter `getPresenter()` for the existing `presenter` property, and that clashes with the new override. I keep the property name for readability and give its getter a different JVM name with `@get:JvmName("getLaunchPresenter")`. `getPresenter()` returns the presenter cast to `BasePresenter<LaunchPresenter.LaunchView>` with the unchecked warning suppressed. `asView()` can simply return `this`, now typed as the view.

At the end of the graph, the base fields become `viewPresenter`, `dialogPresenter`, `alertHostPresenter`, `lifecyclePresenter`, `deepLinkRouter` and `appUpdatePresenter`. The providers feeding them hand back broader types. So I cast each one to the concrete type the field expects: ShakePresenter, PrivacyPolicyPresenter, AlertHostPresenter, ForcedUpdatePresenter and LaunchPresenter. The component accessors become `inAppUpdateService()`, `navigationIntentProvider()` and `appVersionPresenter()`. I keep the `c_2.c` non-null checks on each. A wrong cast would fail at launch rather than at compile time, so these need checking against what each provider actually builds.

Ordering matters. The base class reads the presenter through `getPresenter()`, so `presenter` must still be the last assignment in the method, as the existing comment says. I also update the comment to name the component-sourced fields correctly: `sessionManager`, `deepLinkRouter` and `appUpdatePresenter`. The local variable names still say `vehicleProviderInstance` and `featureTogglesInstance`. That is harmless, but it is worth a look.

A test should start CoreDataActivity and check three things. First, the base class's `getPresenter()` returns the same LaunchPresenter instance the activity holds. Second, `asView()` returns the activity. Third, every injected base field is non-null and of the expected concrete class. Beyond that, the error path should still open LandingActivity, and a successful load should still reach MainActivity or MainActivityWithNoVehicles.